On the deposit screen, if a tab's first form is hidden, the Submit button is enabled or disabled according to the hidden form's url, not the form the user actually sees. Also, choosing a form with no inputs should show no fields rather than failing. Submit should depend on the form that is shown.

Today the selected form index comes from selectedFormIndex, and that index counts the forms the user is shown. The code then uses it on deposit.value's tab at selectedTabIndex to read forms directly from the raw list, which still contains hidden forms. With a hidden "Old" form ahead of a visible "New" one, index 0 lands on "Old". That form has no url, so Submit stays disabled. The fix is to look the index up in the same list it was chosen from: displayForms when compact.value is not 0, and visibleForms otherwise. I am not adding a way to map the index back into the raw tab list. That would mean recomputing the hidden filter in a second place, which can drift from the first.

The input copy has its own problem. When a form has no inputs, the Gson round trip probably serialises null, so fromJson returns null. Assigning that to the non-null Array<Inputs?> then fails, so I fall back to emptyArray(). A test should set up a tab with a hidden form ahead of a url-bearing visible form that has no inputs. It should check that visibleForms holds only the visible one, that formInputs is empty, and that isSubmitEnabled is true.